The fan touch handling hardcodes 50 as the vertical band around the slide line, in two places: where a single selected card is held and where sliding selects more cards. Make this tolerance one shared, tunable value, in line with the other magic numbers being centralised.

In CardsEffectFanTouch, two checks test whether the finger is still near the slide line: `y > _dynamicSlide.y - 50 && y < _dynamicSlide.y + 50`. One gates the 500 ms hold when exactly one card is selected. The other, under `_canSlideSelectMoreCards`, decides whether dragging across the fan still adds cards. The two copies can drift apart, and anyone tuning the feel has to find both. Other classes are already moving their literals into Constants (pile take count, popup factor, scales), so this tolerance should go there too, as a shared constant used in place of the literal in both checks.

The comparisons stay strict, and the band stays symmetric around `_dynamicSlide.y`. The value should stay 50 so behaviour does not change. It is probably in raw pixels, not scaled through Settings, so that is worth a look, but it is out of scope here. The file probably needs a Constants import if it does not already have one. A test should check that y at exactly slide.y ± tolerance falls outside the band and just inside falls within, for both the hold path and the slide-select path.